Contour1D hard-codes the number of contour points as the literal 2. It does this when it builds the cached min/max value indices and again when it compares two contours in equals. The count should follow the shared definition used elsewhere, so the class stays consistent if that definition changes and readers can see what the number means.

When data is non-null, Contour1D allocates minValueIndex and maxValueIndex as int[2]. It fills them by looping pnt from 0 to below 2, calling data.get1DMin(pnt) and data.get1DMax(pnt). equals walks the same two slots to compare both contours' indices. The 2 is a bare magic number repeated in four places, with nothing tying it to the contour point count. I replace each use with CONTOUR_POINT_SIZE. Only this file changes, so the constant presumably already exists in AxisConstants or IContour1D, which the class implements. I still need to confirm where it comes from and that its value is 2; otherwise behaviour changes and the data's get1DMin/get1DMax may not support more points.

The null-data early return and the non-null checks in equals stay as they are. The rest of the class probably has other literal 2s tied to point count, and they need a look. A test should pin down that the index arrays have length CONTOUR_POINT_SIZE. It should also check that equals returns true for contours built from identical data and false when one min or max index differs.